The mask painting view is hard to read and review because its local variables and parameters carry meaningless names such as f, f2, f5, f7, i and i2. The image-centering offsets, the touch point mapped into image coordinates, the cursor circle, the clamped pivot and the pinch scale all look alike. The setImages documentation even describes its arguments as "i and i2". I want every one of these to have a name that says what it holds, with the comments matching, so the drawing and touch logic can be followed and changed safely. Behaviour must stay exactly as it is.

This view shares one centering rule across three places. In onDraw, when imageHeight is greater than imageWidth, the images are shifted right by half the view width minus imageWidth / 2, using integer division. Otherwise they are shifted down by the matching vertical amount. The touch handler applies the same subtraction to turn a raw event position into image coordinates. The cursor oval is drawn around lastX/lastY plus that offset. All of this currently passes through locals named f and f2, and the oval math uses f3 to f9, so it takes real effort to see that the two cursor branches draw the same circle of radius paintSize / 2. The pinch branch is no better: f5 is the clamped pivot X and f7 is the proposed new scale.

My fix is a rename only. In onDraw, f and f2 become left and top. Inside the cursor branches the locals become cursorX, cursorY and radius. These can reuse the same names in both branches because each is scoped to its own block. In onTouchEvent, f and f2 become imageX and imageY. The stroke counters named i2, in both the replay loop and the loop that drops undone strokes, become index. f5 becomes clampedPivotX and f7 becomes newScale. For parameters, setPenColor takes color, and setImages takes mask, background, width and height, in the order they are already used.

I am deliberately not restructuring anything. The centering offset is computed separately in onDraw and twice more in the touch mapping. A shared helper is the obvious cleanup the code suggests, but it would change the shape of the code, and this pass is meant to be reviewable as purely cosmetic. The same goes for the bare getWidth() and getHeight() calls whose results are discarded. Their purpose is unclear, they are harmless, and removing them belongs in a separate step. I also keep the operand order in the oval bounds, radius + cursorY, exactly as the expressions are now.

There are a few subtle spots I want the new names to make easier to see, without changing them. The x mapping tests imageHeight > imageWidth, while the y mapping tests imageHeight <= imageWidth. A square image is therefore offset only vertically, which agrees with the else branch of onDraw. imageWidth / 2 rounds down for odd sizes. In the move branch, lastX and lastY are still updated only after the quadTo, because the previous point is the control point. In the pivot clamp, clampedPivotX still starts at 0.0f, so every branch that leaves it untouched sets the pivot X to 0. The scale is still clamped to the range 1 to 10.

Beyond the code itself, I have to update the prose. The setImages doc comment refers to "i and i2" and has to say width and height. The pivot example comment mentions f5 by name and has to say clampedPivotX. Other comments that describe offsets by example, such as 240 and the touch at x 300, stay valid as they are. The same naming pass is running over neighbouring classes, including TextOnPathDrawer and CutoutPanel, so this file should follow the same style.

Because nothing observable should change, tests should pin down the current behaviour and pass before and after. I would check the following:
- For a portrait image in a wider view, the touch mapping subtracts the computed left offset from x and leaves y alone.
- For a landscape or square image, it subtracts the top offset from y only.
- The path starts at the mapped point on ACTION_DOWN.
- After an undo, a new stroke discards the strokes beyond historyIndex.
- Pinch scaling stays between 1 and 10.
- Pivot clamping still maps (-30, 2000) in a 1080 by 1920 view to (0, 1920).